The settings screen test follows a player through the daily reminder and the toothbrush timer. It never touches the country setting, so choosing a country could break without any test failing. That breakage could mean the choice not being saved as the player's country, or the wrong country being shown afterwards. The test should also cover the country choice as a player makes it: open the country setting, pick an entry from the list, and see the choice stored as the player's country and shown as the setting's summary.

PreferencesTest opens the settings from the info screen and checks two things. The reminder switch sets the alarm, and the timer set to 30 stores "30" under brushTimerInterval in the default shared preferences. After that check it pauses, stops and destroys the screen and goes back to the game. The country preference, keyed by CommonPreferences.COUNTRY, is never exercised. CountryManager stores the player's country, and nothing checks that a pick in the settings reaches it.

I'll add a step before the screen is torn down. It clicks the country preference with the same click helper and takes the latest AlertDialog from ShadowDialog. It waits with StartGameTest.idleUntil until the dialog's decor view is attached to the window. Until then the list may not be laid out. Then it performs an item click on index 2. I use an index rather than a hard-coded code, so the test stays valid if the list changes order or contents, as long as it has at least three entries. The expected values come from CountryManager.getCountryCodes and getCountryNames at that same index. That assumes the codes and names line up as parallel arrays.

The test should confirm three things. The dialog closes. CountryManager.getCountryCode(main) returns the chosen code. The preference's summary on the live screen, taken through screen.get().findPreference, equals the chosen name. The summary check matters because storing the code and refreshing the display are probably separate steps, and either could fail alone. The class comment also needs the country behaviour added to its description. Nothing in the app code should need to change for this.